The click dispatcher no longer matches the types it works with. The language picker, the quick settings volume tile, the desk widget "app details" action, the highlight flash, the dock option row and the text input dialog's row click all refer to old class, field and method names, so the file does not build against the current model.

Separately, the throttled first-run click handler lets rapid repeat taps through. Its 500 ms guard never starts counting from the accepted tap, so a double tap can launch the action twice. Both problems need fixing so the dispatcher builds and the action runs once per tap.

Most of this work is realigning the dispatcher with types that have since been renamed or reshaped. The language picker case casts adapter items to `LocaleOption` and reads `languageTag`. The matching logic in `LocaleUtils` now iterates `LanguageOption` and reads `code`, so the picker should do the same. The locale target is built from `LocaleListValue.EMPTY` and `LocaleListValue.fromTags`. `LocaleListWrapper` now has a static `EMPTY` wrapping the empty `LocaleList`, plus a `fromTags` that returns `EMPTY` for null or empty input. I switch to those and keep the explicit `tag.isEmpty()` branch. It is redundant with `fromTags`, but it reads clearly and matches the comment about the empty tag. The comment that names the empty value needs the new type name as well.

The volume tile case reads `model.volumeState` as a `CellSize` and checks `spec.current == 0`. `QuickSettingsPanel` now reads `model.volume` as `QuickSettingsModel.Volume` and uses `volume.max`. So the dispatcher should take the same object and compare `progress` instead of `current`. The mute/restore rule is unchanged: only a volume of 0 restores, and any other level mutes.

In the desk widget details action, the loader returned by `getWidgetLoader()` is now a `DeskWidgetPinner`. Its lookup is `findItem(widgetId)` rather than `getMetadata`, and its in-progress flag is `placing` rather than `busy`. The guard keeps its meaning: skip while a placement is in flight, when the metadata is missing, or when the package is empty. I still need to confirm that `getWidgetLoader()` really returns that type, and that `context` is still a field on it.

The remaining renames are small. The highlight's `clearTask` becomes a plain `Runnable`; it is only posted and removed on the view, so nothing beyond a runnable is needed. The dock row's listener becomes `DockOptionListener`, and it still receives `onOptionSelected(newPos)` only when the row is enabled and the option was not already selected. Case 25's owner is now a `TextInputDialog` and its payload an `EndIconHost`. The comment label above the case should name the new owner. I should check that `EndIconHost` still exposes `postAfterLayout(View, Runnable)`, and that `DispatchRunnable10` action 11 casts its arguments to the new types. Otherwise the failure just moves into that runnable.

The one behavioural fix is in the throttled first-run handler. It breaks out when `SystemClock.uptimeMillis() - throttle.lastClickAt < 500L`, but as far as I can tell nothing on this path ever writes `lastClickAt`. The window therefore probably never opens, and two quick taps both reach the activity lookup. I record the timestamp right after the check passes, before the host and activity checks. The alternative is to stamp it only after the action actually runs. That would let taps arriving while the host is inactive keep retrying immediately, but stamping early is simpler and treats every accepted tap as consuming the window. The edge case I accept: a tap that passes the throttle but then bails because `isActive()` is false or no activity is found still blocks a follow-up tap for 500 ms. That is short enough not to matter. Calling `uptimeMillis()` twice is harmless, because it is monotonic.

Tests should pin down the throttle. Two clicks under 500 ms apart run the action once, and a click 500 ms or more later runs it again. For the language picker, tapping the empty-tag row should apply the empty locale list. Tapping the already-selected tag should do nothing, and a tag equal to the currently applied locales should not be set again. For the volume tile, a progress of 0 should trigger restore and any non-zero progress should mute.